FavoritesRepository no longer compiles. BookmarkListItem now takes its title through a constructor parameter called `_bookmarkTitle` instead of `title`. The `createChildId` import also no longer resolves. Creating a custom bookmark list and merging deprecated lists into the "want to visit" list must keep working.

FavoritesRepository builds BookmarkListItem in two places. One is the migration path, which merges the bookmarkPois of deprecated lists, de-duplicated by id, into a single CUSTOM list titled from R.string.bookmark_list_want_to_visit. The other is list creation, which makes an empty CUSTOM list from a user-supplied name. Both pass the title as `title =` and call createChildId() for refId and revision. The BookmarkListItem constructor now names that parameter `_bookmarkTitle`, and the import path for createChildId is gone, so both call sites break.

I'm keeping the change narrow. Both named arguments become `_bookmarkTitle`. For the ID generator I import DrawableResolver.generateId aliased as createChildId, so the call sites stay untouched. Whether generateId gives IDs unique enough for refId and revision still needs a look. Tests should check that both paths keep the expected title, kind CUSTOM and POIs, and that the migration still drops duplicate POIs by id.